FlagProvider is hard to read. It uses one-letter names (the constructor's `i`, the local `z`). It also makes a no-op `CameraMetadata.Companion.getClass()` call and wraps the `supports` check in a branch that just turns true into true and false into false. Clean it up so the intent is clear, with exactly the same results for both kinds.

Today, `isEnabled` switches on `kind`. Kind 0 asks `FeatureCheck.isSupported(source)`. Any other kind reads `source.metadata`, calls `CameraMetadata.Companion.getClass()` and discards the result, then sets `z` to true or false in two branches that just copy what `CameraMetadataCompanion.supports(metadata)` returned. The getClass call does nothing useful here. The if/else is only a boolean passthrough. The constructor parameter `i` hides that it is the kind.

I'll rename `i` to `kind` and `z` to `enabled`, drop the getClass call, and assign `supports(metadata)` directly. Keeping the switch is fine because it still separates the two kinds. Boxing stays as `Boolean.valueOf(enabled)`, which keeps the comment true: the result is never null. One thing to look at is whether the getClass call was meant to force the companion to initialize. I probably lose nothing, but it needs a check. A test should cover both kinds, with supported and unsupported inputs, and confirm they return the same values as before.